On the statistics screens, the time filter popup lacks proper labels. The start and end date fields should show the hints "开始时间" and "结束时间", and the preset ranges such as "近三个月" should be shown by name. Choosing a preset and confirming should reach the accident classification query. The fix covers both the statistics tab's classification filter and the accident report screen's filter, so users can tell what each field and option means.

The time popup opens from statistics_classification_time on the tab and from accident_report_time_filter on AccidentReportActivity. Both appear to share one layout with star_time and end_time fields, the preset options, and a define button. Those fields probably lack readable hints today. The presets might also not be findable by their visible text. I still need to check the layout and the popup code to see where the labels get lost. I'd rather fix the shared layout or popup than patch each screen, so both entry points pick up the same wording.

The test should open the classification filter from the tab and read the popup's content view from the latest popup window. It should check both hints, find "近三个月" by text, click it, then click define. After settling, the last call to /api/v1/cms/statisticPublish/accidentClassQuery should carry bigTime "2". That ties the named option to the value the backend receives. It should then launch the accident report screen, open its filter, and check the same two hints there.